Several confirmation dialogs in the alliance and forum screens ask a generic "confirm" question, so a player can't tell what they are agreeing to. Revoking an application, disbanding or leaving an alliance, and deleting forum posts should each ask about that specific action. Copying the alliance description should also tell the player it was copied. The current tests tap through these dialogs without reading them, so vague or wrong wording passes unnoticed. The wording should be checked, Cancel on the leave dialog should be shown to change nothing, and each dialog should be captured as a screenshot for review.

Today the alliance tab test that disbands an alliance just grabs `GameFixture.positiveButton(null)` and taps it. Nothing looks at what the dialog says. The same pattern sits in the external alliance test for revoking an application and in the forum test for deleting posts. A dialog that asks a generic question, or the wrong one, passes all of them. For revoking, that is exactly what happens: `showConfirmDialog` in `ExternalAllianceDetailFragment` uses `StringIds.confirmMessage`. It needs to use a message naming the revocation, `R.string.alliance_revoke_application_message`. The disband and leave dialogs probably need the same kind of wording fix, and I still need to check where those messages come from.

For each confirmation test, I keep a reference to the positive button before tapping it. Then I assert with `GameFixture.dialogShows` on the literal English sentence, and save `ok.getRootView()` to a PNG under target. I assert on the shown text rather than on a string id, because the point is what the player reads. A check by resource id would still pass if the resource said the wrong thing. The screenshots are only useful if rendering is real and the size is fixed. So these tests get `@GraphicsMode(NATIVE)` and `@Config(qualifiers = "w480dp-h800dp")`, which means adding imports for `GraphicsMode` here and for `Config`, `GraphicsMode` and `assertTrue` in the external test.

Leaving the alliance has no test yet, so I add one that covers both buttons. After checking "Do you want to leave the alliance?", it first taps the cancel button, found by `MenuIds.negative_button` on the dialog's root view. It runs 30 frames, then asserts the player is still in an alliance and the server's alliance id is still positive. That guards against Cancel being wired to the leave action. Then it taps the leave row again and confirms, and waits until the player is out and the world's alliance id is -1. One catch: a row accepts only one tap a second. The second tap needs a `Thread.sleep(1000)` first, or it is swallowed and the test fails for an unrelated reason.

The description copy is the other visible gap. I build a fresh `GameFixture`, create an alliance for `StandInWorld.PLAYER_ID` with the description "We test.", log in, and show the tab. I wait for the description to be laid out and then run 100 frames, so the list's scroll bar fades before the screenshot. Then I choose "Copy" from the description header's menu. The test waits until the decor view's texts contain "Description copied|", saves a screenshot, and asserts that `ClipboardHistory`'s first entry is "We test.". That ties the snackbar to an actual clipboard write.

In the presenter, `onLeaveAlliance` adds the description to `ClipboardHistory` with `onLeaveConfirmed` as the callback. Its comment currently says confirming leads to the no-alliance message. I will rewrite it to say the copy runs `onLeaveConfirmed`, whose snackbar says the description was copied. That way the comment matches what the copy test expects.

The forum delete test gets the same treatment. It checks "Delete the selected posts?" and saves a screenshot before confirming. Its existing assertions on which posts remain still pin down that the right posts go.